When the edit-photo screen is recreated, for example after rotation or after the system kills and restores the process, it loses the photo being edited. It launches the photo picker again instead of restoring the editor. It can also crash when the picker comes back with no paths. The screen should restore the same photo after recreation and close cleanly when nothing was picked.

Today onCreate always calls selectPhoto(1) and then sets the layout. On any recreation the picker opens again and whatever the user was editing is gone. The activity never records which photo it is showing. The result handler calls showEditPhoto(paths[0]) without checking paths, so a null array throws. I want showEditPhoto to store the path it receives in a field and onSaveInstanceState to write it to the bundle. Then onCreate only starts selection when savedInstanceState is null. Otherwise, after setContentView, it calls showEditPhoto again with the saved path, because the stub has to exist before it can be inflated. If the saved path is null, the user had not picked anything yet, so nothing is restored. One open question is whether a picker result still on its way could arrive after recreation. The handler's existing logic should cover that.

For the null array, I finish the activity, the same way the other branch already does on failure. It is simpler than showing an error. A test should rotate with a photo loaded and check that the same path is shown and that the picker is not launched again. It should also deliver a result with no paths and check that the activity finishes without throwing.